The reset-password screen no longer builds. Its view model calls the shared duration formatter with argument names that formatter does not accept, and several of its public names no longer match what the fragment and the other auth screens use. The screen should compile again, keep showing the resend countdown without hours, and expose names that match the rest of the auth code.

The resend timer in ResetPasswordViewModel formats its text twice: once before the CountDownTimer starts, so the full duration shows right away, and again on every onTick. Both calls pass millisInFuture and includeHours as named arguments to TimeFormatter.formatDuration. OtpViewModel is being moved to the milliseconds and showHours names for the same formatter, so these two calls need the same names. I keep showHours false to match the current behaviour. Only the names change; the timer and its 1000 ms tick stay as they are.

While I am in here, I am aligning the view model's public surface with how it is consumed. The fragment is being updated to call updateNewPassword, updateConfirmPassword and updateCode, and to import OtpState, PassRuleState and ResetResult under its old local names, so the view model has to provide those. I rename confirmButtonEnabled to confirmEnabled, and the showForm field on PassRuleState.Error and Success to satisfied. The combine logic stays the same: the button is enabled only when the password check passes and codeValid is non-null with a true first value. Anything that still reads confirmButtonEnabled or showForm, probably the fragment's collectors and any layout bindings, needs a look. A test should pin the initial disabled state, the enabled state once both inputs are valid, and the timer text when hours are hidden.